The static launchers in EditScheduleActivity put bare literals (1 and 2) into the "key_from" extra. The meaning of the origin value is therefore hidden. It can also drift away from the values the edit-schedule business logic expects. The launchers should use the named origin values that the biz interface defines, so that sender and receiver agree.

Right now intent(long id) puts "key_from" = 1 in the bundle, and intentFromNoteEdit(...) puts "key_from" = 2. Whoever reads that extra has to know that 1 means a plain edit and 2 means an edit coming from a note. Nothing in these methods ties the numbers to that meaning. If the reading side ever renumbers, the launchers would quietly send the wrong origin.

The fix is to refer to IEditScheduleBiz.from_edit and IEditScheduleBiz.from_note_edit instead of the literals. No other code file changes with this, so those names probably already exist on the biz interface. I still need to check that they exist and that their values are 1 and 2. Otherwise, existing code that compares against the old numbers would behave differently. Using the interface's names, rather than adding private constants in this activity, keeps one source of truth next to the logic that branches on the value.

A test should launch each entry point and check that the bundle's "key_from" equals the matching constant. It should also check that the reading side takes the edit path and the note-edit path respectively.